The database provider checks its inputs and intermediate values for null through the project's own `AppUtils` helpers. The activities and observers that change alongside it use the same kind of helper. We want these checks to go through the Kotlin runtime's standard null and lateinit checks instead. Two things should come out of this. A missing parameter, expression value or uninitialized property should raise the same exception types and messages the Kotlin standard library uses. The shared helper class should no longer be a dependency here. Each check must still name the same value and fire under the same conditions as it does now.

In the `DatabaseProvider` selector branch that builds the Room database, I see several checks. The context is checked with `AppUtils.checkParameterIsNotNull`. The class package and canonical name go through `AppUtils.checkNotNull`, and the derived strings through `checkExpressionValueIsNotNull`. The reflectively loaded implementation class goes through `checkNotNullWithMessage`. A missing `queryExecutor` on the tracker's database goes to `throwUninitializedProperty`, followed by `throw null`. Every helper that takes a label puts the label first and the value second.

I want these to be the Kotlin runtime's own checks in `kotlin.jvm.internal.Intrinsics`. Then a null parameter, null expression value or unset lateinit property surfaces the same way as in the rest of the Kotlin-backed code. I can't be sure what exception types `AppUtils` throws, so I'll check its implementation. If they differ from the standard ones, callers catching specific types may behave differently afterwards. The other files in this change, such as `ObserverDispatch` and the contact-us and change-profile activities, make the same move. So the shared helper probably ends up with fewer callers, and its remaining uses still need a look before anyone removes it.

The trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current helpers. Both arguments are effectively objects and strings, so a mechanical rename that keeps the order might still compile. It would then check the label, which is never null, and lose the real check. So at each call I swap the arguments deliberately: the context against `contextTag`, `packageName` and `canonicalName` against their labels, and the config context against `contextTag`. `checkNotNullWithMessage(message, implClass)` becomes `Intrinsics.checkNotNull(implClass, message)`. The plain `checkNotNull` calls on `classPackage` and `canonicalName` carry no label and map straight across.

One spot is odd. In the branch where `autoClosingOpenHelper` is non-null, a literal `null` is passed as the parameter and `throw null` follows. With `Intrinsics.checkNotNullParameter(null, label)` that still throws immediately, so the branch keeps failing at the same point. I am keeping its behavior as is, not reworking it in this change. Likewise, the `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, and the statement only tells the compiler the path ends.

The string labels are produced by `StringDecoder.decode` calls, and I'm passing them through exactly as they are. The package-stripping logic is untouched: it keeps the full canonical name when the package is empty and otherwise removes the package and its dot. So is the `implName` construction and the `Class.forName` lookup. The import of `util.AppUtils` goes away, replaced by `kotlin.jvm.internal.Intrinsics`, which needs the Kotlin stdlib on the classpath. The other files in this change come to rely on that too.

A test should pin down the swapped order. Building with a null context should throw the standard null-parameter exception, and its message should name the decoded context label rather than anything else. A database whose `queryExecutor` is unset, reached through the multi-instance invalidation path, should raise the uninitialized-property exception carrying its label. A normal build with a valid context should still instantiate the generated implementation class.